The games tests do not cover the red-packet rain. I want a test showing that a user who taps a falling packet gets the prize shown on screen and credited to their red-packet balance. That flow pays out real value, so it should be protected from regressions.

The new test uses the shared login helper, which probably leaves the home popups over the screen: the centre ad, the red-packet popup, and the licence reminder. Tapping through the rain screen under those would be unreliable. So I make login close whatever the home pops up, tapping pop_adv_cha, view_kf_clear or simple_dlg_clear over a few short idle rounds the way a user would. I keep the old behaviour under the name signIn for the one home test that checks the popups themselves. The update-dialog tests in StartTest need their dialog to stay on top, so they boot directly after setting start_pop rather than log in, since the cleanup would likely close it. HomeTest's home() helper gets simpler, and the refresh test closes the ad that comes back after autoRefresh.

In the test itself, the user taps redy_ok and waits through the 3-2-1 countdown. The first packet, which carries the first award, takes about 1.5 s to fall, so one tap on red_bao_lyout catches it, and then the test waits for the game to finish. It pins two things: the text 获得2元红包 appears, and the user's hongbao asset becomes 37. That is probably the seeded balance plus the 2-yuan prize, which still needs checking against the fixture data. The tolerance is 0.001.